Battle tips never show up after the first battle. The tutorial marks itself done once it is finished, and from then on every tip is suppressed too, including the shot, cast and recover tips that explain battle actions. Each tip should show once, the first time it comes up, and stay hidden after the player has seen it. The tutorial should still show only once.

Today `setHelp` reads only "help1" and does nothing when it is nonzero. The tutorial sets "help1" to 1 when it hands off to FIGHT, so every later tip is blocked along with it. The battle cases do save their own flag when `_text2` ends, but under a Chinese key, "帮助" plus the type. `setHelp` never reads that key, so the per-tip flag is written but has no effect. My fix is to have `setHelp` check the tip's own key, "help" plus its type, and to change the save in the battle cases to write that same key, so reading and writing agree. UNLOCK has no text of its own in this class, so it keeps gating on "help1" and behaves as it does now. WELCOME's own key is "help1", so the tutorial still stops after one showing. Players who already saved under "帮助" keys will see each battle tip once more. That seems acceptable. I also update the FIGHT comment, which says the flag stops every later tip.

Tests that seed a save with only "help1" would now have battle tips pop up and take touches. The shared `seedSave` helper therefore also needs to mark BATTLE_SHOT, BATTLE_CAST and BATTLE_RECOVER as seen. Because Help is static, `hideTip` should reset `helpType` to NONE as well as `isShow`. A test should pin down two things. First, a battle tip shows on a save that has "help1" set. Second, once that tip is dismissed, its "help" plus type key is 1 and the tip does not show again.